Two problems in the engagement evaluator. When an event carries no "build" property, the app version code comes out as 0, indistinguishable from a real build 0. When a stored engagement is replaced by an update, its payload ends up holding the whole incoming engagement rather than its payload. Both should be fixed.

When reading an event's properties, versionCode is taken from valueMap.getInt("build", 0). A missing "build" key is then indistinguishable from an actual build 0, and version-based targeting probably treats it as a genuine value. Defaulting to -1 gives "unknown" its own value. I still need to check the code that reads versionCode and confirm it handles -1 sensibly, for example by not matching build-specific rules.

The replacement branch keeps the old engagement's arrivalTime so the ttl still counts from first arrival. It then reuses the old "engagement" object and puts newPayload under "engagementPayload". But newPayload is the entire incoming engagement, so the payload gets nested one level too deep, wrapped in its own envelope. The fix is to take engagement.optJSONObject("engagementPayload") instead. I am keeping the old envelope rather than swapping in the new one, because that branch is built to preserve the original engagement and change only its payload. One edge case: if the incoming object has no payload, optJSONObject returns null and the put removes "engagementPayload". Tests should cover both fixes: an update stores the new payload directly, keeps the original arrivalTime, and an event without "build" yields -1.